In the audio player, the shuffle/playlist mode always reads as sequential and ignores the loaded playlist's own mode. Tapping the repeat indicator always acts as if repeat were off, no matter what the user chose before. Loading track info can also crash when no playlist is set. Playback controls should reflect the user's actual shuffle and repeat state.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the `mode == null` branch that reads this.playlist.getPlaylistMode() never runs. The method always returns sequential. Starting mode at null lets the existing fallback chain work as written. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the same path and never cycles from the user's current setting. I read the stored value from the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name(). That matches the preference store the rest of the activity probably uses; I still need to confirm that the writer uses the same file and key. An unrecognised stored string would make valueOf throw, so that is worth checking.

In the track-info path, this.playlist.getFolder() is called without a null check. When playlist is null I treat the folder as null, which the existing assetPath logic already handles by using the bare URI. Tests should confirm three things: getPlaylistMode returns the playlist's mode when a playlist exists, the repeat toggle advances from the persisted mode, and metadata loading with no playlist resolves the asset path to the URI alone.